The survey list adapter and many other screens size images and popups by converting dp to pixels through an unclearly named helper, `cn.hutool.crypto.b.A`, which lives in an unrelated crypto package. Sizing should go through a clearly named app-owned utility so the code is readable and not tied to that package.

Today `VotePaperAdapter` computes `wPx` with `cn.hutool.crypto.b.A(getContext(), 30.0F)`. That value sets the image box as 4-by-3 multiples of wPx, with `hPx` equal to `wPx`. The name says nothing about what the call does, and a layout helper under a crypto package is confusing. The same call is spread across other adapters, fragments and `BaseActivity`. `LibraryAllElebookFragment` also uses `b.U` for screen size. I plan to route all of these through `CommonUtil` in the app's util package: `dpToPx(Context, float)` for the conversion and `getScreenSize` for the screen-size case.

The `CommonUtil` methods need to return exactly what the old ones did, so every pixel size stays the same. That includes integer arguments like 30 and 86, and calls that cast to `Activity`. A test should check that `dpToPx` matches density-scaled rounding for a few densities, and that `getScreenSize` returns width at index 0. I still need to check whether anything else references `cn.hutool.crypto.b`.